The GraphQL operation classes mark their optional variables (filter and platform here, and similar ones in other queries and mutations) with a project-specific wrapper, AbsentInput2, whose default is AbsentInput. That differs from the standard Apollo Kotlin API. We want these variables to use Apollo's own Optional type, still defaulting to absent. Callers and the Apollo adapters would then share one consistent way to express an omitted input.

Today ProfileRightToWorkCountryQuery always requires locale and zone. Its filter and platform parameters are typed as the unnamed package's AbsentInput2 and default to AbsentInput, so callers can leave them out. The same pattern shows up in GetProfileApplyQuery, GetSavedJobsQuery, GetApplicationDetailsQuery, GetMultiStepOnboardingQuery and several mutations. Apollo already ships com.apollographql.apollo.api.Optional, whose Optional.Absent means "omit from the variables". Keeping a parallel wrapper means every variables adapter and call site has to understand two conventions. I'll switch the parameter types to Optional and default them to Optional.Absent. I'll keep the type arguments exactly as they are, including nullability: RightToWorkFilterInput? stays nullable and Platform stays non-null. I'll also update the KDoc so it names Optional.Absent.

This touches more than the data classes. The VariablesAdapter for each operation probably checks for AbsentInput or reads its value. Each one needs a look so that it skips Optional.Absent and writes the value for Optional.Present. Call sites that pass a wrapped value need to move to Optional.present. The question of whether the unnamed AbsentInput types can then be deleted still needs checking. A test should confirm two things. Serialising the variables with filter and platform left at their defaults leaves both keys out. Passing Optional.present(null) for filter writes an explicit null.